In HomeActivity, the loops over covers and over transaction history use single-letter variables (i, j). Other activities, such as MemberActivity, have the same kind of loop. Readers have to look back at the loop header to know what each one holds. The loops should use descriptive names, with behaviour left exactly as it is.

HomeActivity has two loops with opaque names. The first goes over result.getResult() with a Cover called i. It skips any cover whose getFeatureImage() is null and collects the rest into a local list. The second goes over getTransactionHistory() with a Transaction called j and adds up getInfos().size() into size. The comments next to both loops already talk about covers and transactions, but the names don't match that. Renaming i to cover and j to transaction makes the loop bodies read the way the comments do. MemberActivity has the same Transaction loop using i, so I'll rename it there as well to keep the counting code consistent.

This is a rename and nothing else. The null check, the order things are added in, the point where the list is handed over after the loop, and the summing all stay the same. So no new test is needed. The existing behaviour stays pinned: covers without a feature image are dropped, and infos are counted across all history groups. I'll check that the new names don't shadow any field or local in those scopes.